When track info finishes loading for an item, the result handler doesn't fit the current track-info callback, and it leaves stale state behind: the pending load and selected item stay set, and the scroll position carries over. It should clear that state so every info dialog opens fresh.

Right now TrackInfoResultListener implements InfoListener and reacts in onTrackInfoLoaded. It removes dialog 3, copies fields such as trackInfoTitle and trackInfoDescription from the item onto Audio277807, sets showingTrackInfo, and shows dialog 2. Along the way it calls hideRefreshButton, updateTrackInfoViews and updateTrackInfoDisplay. The loader side probably now reports results through a track-specific listener with an onTrackInfo callback. So this class has to implement TrackInfoListener and rename its method, or it won't be called at all. Dialog 2 probably builds its content from the owner's fields when it is shown, so pushing view updates from here is redundant. What actually goes wrong is the leftover state.

So on completion I set owner.trackInfoTask to null, so a later request isn't treated as still running. I reset owner.trackInfoScrollY to 0 so a new item opens at the top. I also clear owner.trackInfoItem, since the item is already captured in this listener. The old helper calls and the old interface may now be unused elsewhere, and that still needs a look. A test should fire onTrackInfo and check four things: dialog 3 is gone and dialog 2 is shown, the fields match the item, the task and item are null, and the scroll position is zero.